Between tests, background app threads left running by the previous test can still be working while its singletons are torn down. Such a thread can create a singleton again, for example the pref helper, bound to the old test's files. That state then leaks into the next test. Teardown should make sure leftover work has finished first, and it should not hang indefinitely.

Right now the reset in StandIns finishes waiting on the last test's screens and then clears PrefHelper's sHelper. It also sets the WorkManagerImpl delegate to null. Nothing makes sure the app's own worker threads have stopped. A plain Thread started by app code can still be running after the clear. If it calls into PrefHelper, the helper is lazily created again against the previous test's files, and the next test quietly inherits it. The fix is to join those threads before anything is cleared.

I pick them out by the JVM's default naming, "Thread-" plus digits. That avoids touching named framework, test-runner or pool threads, and I skip the current thread so it doesn't join itself. All joins share one 5 s deadline. Each join gets the remaining time, with a floor of 1 ms so an expired budget never turns into join(0), which would wait forever. An interrupt becomes an AssertionError. A test should start such a thread that touches PrefHelper after a delay, then check that the next test sees a fresh helper.